The ad and helper APIs shared by the activities and fragments have been renamed and tightened. The reward-video and interstitial callbacks now use onReward, onShow and onClose, and PointUtils.filterPoint takes Long values. As a result, LuckyFragment no longer compiles. It needs to be brought in line so the lucky-draw screen keeps working: the rewarded video still grants a cached draw, the interstitial still dismisses the loading dialog, and gold labels still render.

Right now LuckyFragment passes adSucListener to adActivity.startRewardVideoAD. That is the fallback when no draws are left, and its callback stores one cached draw in LUCK_NUM and calls mViewModel.getTurntableInfo(). For the interstitial it passes adCloseListener and adSucListener to adStartInterstitial. Both close LoadingUtils on the UI thread, and only the success path calls onAdFinished(). In the prize list it hands PointInfoHelper.getPointInfo().point and listData.get(i) straight to PointUtils.filterPoint. The sibling screens already use the new names. IdiomActivity passes onReward, PrizeDetailActivity uses onReward and inValid, and IdiomActivity wraps the point value with toLong(). So the fix is to rename the named arguments and add the conversions, not to add compatibility overloads to the base class. Overloads would keep two vocabularies alive.

The mapping needs care. adSucListener on the interstitial becomes onShow, not onReward. The success path must keep the onAdFinished() call, and the close path must stay dialog-only. For the reward video, adSucListener becomes onReward. I should check that onShow fires at the same point the old success listener did. If it fires earlier, onAdFinished would run too soon. A test should confirm three things: a finished reward video increments LUCK_NUM and refreshes the turntable info, closing the interstitial only dismisses the dialog, and the gold labels still format correctly after the Long conversion.